The reply dialog's list code calls unreadable short names: a divider builder under com.e.a.b_2.a_2 with methods a and b, and layout-manager calls A(), K() and p() in the infinite-scroll check. These make the scroll and divider logic impossible to read or maintain. The dialog should use the real RecyclerView flexible-divider builder and the named LinearLayoutManager methods, keeping the same divider colour and the same paging behaviour. Other screens with the same pattern need the same treatment.

Right now ReplyDialogFragment adds an item decoration by building com.e.a.b_2.a_2, setting a colour through a() and finishing with b(). In the scroll listener it also reads A(), K() and p() from the layout manager. Going by the variable names and the comment, these stand for the visible child count, the total item count and the first visible position, and the check fires once visible plus first reaches the total. The call chain and colour #FFE2E6E9 match the flexible-divider library's HorizontalDividerItemDecoration.Builder with color() and build(). So I plan to import that class and call it by those names, and to use getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The colour, the loadingMore guard and the comparison all stay as they are, so paging should still fire at the same point.

I could wrap the divider setup in a shared helper. But CommentDialogFragment, VideoCommentFragment and DiamondNotifiActivity build the same divider inline and need the same rename, so switching each call in place keeps the change mechanical and easy to check. It is probably worth a look for any other classes still calling the short names. A test should confirm that scrolling to the end requests exactly one more page and no further page while loadingMore is set, and that a divider is still drawn between reply rows.